The details tab of the booth sheet lists only the booth's address, phone, city, score, register date and product count. It lacks the booth's contact card, so users cannot call the booth, follow it or reach its pages from there. The tab should show that card below the details.

Right now BoothDetailTabFragment inflates its binding and fills scoreText, dateText, countText and the other fields from the "booth" argument, then returns the root view. Nothing in it hosts the contact card. BoothFragment already provides that card, with call, follow and the booth's pages, so I want to reuse it rather than rebuild those controls as more binding rows. I'll create a BoothFragment, pass it the same booth as a Serializable under "booth", and put it into a container with the id boothCard using getChildFragmentManager().replace.

Using replace rather than add should keep a second card from stacking up if the view is created again. The layout behind BoothTabBinding needs a boothCard container. I still need to check that it exists and that BoothFragment reads its booth from the "booth" key. A test should open the details tab for a booth and confirm that one card for that booth appears below the fields.